If a banner is shown with a close button and then shown again without one before the delayed reveal runs, the close button still appears. The latest ShowBannerAd call should decide whether the close button shows, so stale delayed work must not override it.

Today, both paths that show the banner post a delayed Runnable on mMainHandler. When it runs, it makes mCloseBtn visible if the button exists and mAdViewContainer is visible. It never checks whether the caller still wants a close button. So a call that asks for the button, followed soon after by one that does not, leaves the first call's Runnable pending. That Runnable then reveals the button over the second call's choice. I plan to gate both delayed reveals on mShowCloseBtn, which I take to hold the latest call's request. I still need to confirm that every ShowBannerAd path sets that field before it posts.

Cancelling the pending callbacks would be another fix. But it needs tracking of each Runnable, and any reveal posted elsewhere could still slip through. Checking the current intent when the Runnable runs covers every pending callback and changes nothing else in the condition.

The test should show with the button, idle the looper, and show again without it. Then, after about a second of idling, it should assert the close view is GONE.